The collection screens compare collection types against bare integers such as 1, 2, 3, 4 and 5, with comments explaining what each number means. Replace these magic numbers with named values so the branching is readable and stays consistent across the adapter, detail, list and choice screens.

Today CollectListAdapter's onCreateViewHolder switches on viewType with literal 4 for text and 3 for audio. Every other value, including the fallback 5, goes to the file holder. The same literals appear in CollectDetailActivity (4, 3, 2), in CollectListFragment (default 5, the check against 1 for files, the check against 3 that suppresses forward) and in CollectChoiceActivity (5 and 3 for titles and forwarding). The meaning lives only in comments, so a typo or a drift between screens would go unnoticed. I'll use the named constants in a shared FXCollectType in the uilib chat bean package and refer to TEXT, AUDIO, FILE, IMAGE_VIDEO and FILE_IMAGE_VIDEO by name, keeping the same numeric values.

These need not be compile-time constants, since the `when` branches would compare correctly either way. The values must match the old literals exactly, so behaviour does not change. That includes the else fallthrough to the file holder and the 0 that the fragment gets from a bundle missing "action_type". A test should pin down that text and audio still map to their holders and everything else still maps to the file holder.